SessionTask picks between asking for the user's status and ending the session by checking what kind of callback it was handed. Any callback that happens to implement UserStatusCallback, for example one object serving several roles, turns a logout into a status query. The caller's choice of operation should be explicit and fixed when the task is created.

Right now SessionTask decides its operation by calling a private helper that tests whether `callback` is an instance of UserStatusCallback. That check drives both `run`, which sends GET to the user's status path or DELETE to the session path, and `onSuccess`, which parses "status" from the body and stores it via AppConfig. Runtime type sniffing is fragile. A general-purpose ResultCallback that also implements UserStatusCallback silently sends GET instead of DELETE, and the choice stays hidden from anyone reading the call site.

I fix the mode at construction by keeping a final boolean. A public constructor that takes a ResultCallback means "end session", and an overload that takes a UserStatusCallback means "ask status". Both delegate to a private constructor that takes the flag. One thing to check: Java picks the overload by static type. A UserStatusCallback variable now selects the status path even if the caller meant logout, so every call site that creates SessionTask needs review, and some may need a cast. Tests should confirm each constructor sends the expected method and path, and that status parsing happens only in status mode.